When an aircraft is connected and the flying screen is up, the options menu looks broken. The text labels under the top and bottom rows of icons don't line up with their icons. Opening the mission type chooser pops up a satellite whose labels are cut off or partly hidden behind the FPV video panel. With no aircraft the screen looks right, so this only shows during real use. I want each label centred under its icon. I want every mission type label fully visible, with the pop-up drawn above the FPV panel. I also want this covered by a test so it doesn't regress.

The existing layout test for this screen only covers the screen without an aircraft. It checks things like the zone switch and the stop-to-image label showing real strings. Nothing covers the state where FlyingScreen.ready brings up a product such as ProductType.DJI_MINI_4_PRO. In that state the FPV panel slides in and takes space, and the options menu info view is laid out at a different width. My guess is that the icon rows and label rows are sized separately, so their children stop sharing centres. The mission type satellite is a sibling of the FPV panel inside theMainConstraintLayout, and it probably sits earlier in z-order or is constrained so it gets clipped. Whatever layout or elevation fix I make, likely in resources, still needs a look to confirm which views it touches. This file holds only the test.

I want a test that drives the real scenario rather than asserting on layout parameters, because parameters can look right while the rendered result is wrong. The test opens the menu by tapping pullView and clicks MissionTypeImageView. Then it waits until the menu has finished animating (translationY is 0), the satellite and the FPV panel are both shown, the FPV panel's translationX is 0, and the satellite is no longer requesting layout. Without that wait the geometry would be measured mid-animation and the test would be flaky.

For alignment I compare the global visible rect centre X of each icon in topButtonsLinearLayout and bottomButtonsLinearLayout with the matching child in the label layouts. Comparing whole lists gives a readable failure that shows every offset at once. It also fails if the counts differ.

For the satellite, I take each TextView inside its first child group and check two things. First, its visible width equals its full width, so no clipping. Second, at both the left and right edges of the seen rect, at mid height, the last shown child of the root containing that point is the satellite itself. Using last picks the child drawn on top, which tells me the FPV panel isn't covering it. I use assertSame with the label text as the message so a failure names the mission type. One edge case: right is exclusive, so I probe right minus one.